Queued offline notifications get lost. When the send screen opens, each pending notification is replayed to the server. Its stored row is deleted as soon as the replay is handed off, before any reply. If the server refuses it, for example because the selected class has no one in it, the notification is gone and cannot be retried. A queued notification should stay queued until the server confirms it saved it.

Today, when a pending record's status is "1", the code calls Global.sendSmsNotificationOffline with the activity and the JSON payload. It then calls dbHelper.deleteIdCardInfoAtStudentID(ID) straight away. The comment says the delete is there to stop a replay on the next visit, but it runs whether or not the request succeeds. The send probably reports back through the ApiInterface callbacks on the context it is given. I think that because the activity implements ApiInterface and I can hand Global a different object in its place. So the natural fix is to move the delete into the success callback.

I don't want to add a row-ID parameter to Global, and the activity's single requestCompleted can't tell which queued row a reply belongs to. Instead I'll pass a small inner wrapper. It extends ContextWrapper over the activity, so it still works as a Context, and it implements ApiInterface. It holds the row ID. In requestCompleted it deletes that row and then forwards to the activity's own handler. In requestError it only forwards, so the row stays. I still need to check how Global picks its listener from the context, and whether a server refusal arrives through requestCompleted rather than requestError. If it does, the row would still be deleted. The test queues two notifications, one the server accepts and one for an empty class it refuses. It should pin down that exactly the refused one remains, and that the "No one is in the selected groups" toast still shows.